The crafting recipe card widget currently refers to several scene2d and graphics types by short, unclear names (c_2, f_2, b_2) that do not match the classes the code actually uses. It also imports our Label wrapper from a package where the class no longer lives. As a result the card does not compile against the libGDX API and our common UI package, and it is hard to read. The imports, field types and listener signature should refer to the real libGDX and project classes, so the widget builds and reads clearly again. Behaviour should not change.

In CraftingRecipeCard, the imports pull in com.badlogic.gdx.graphics.c_2 and com.badlogic.gdx.scenes.scene2d.f_2. The itemIcons map is typed with scene2d.b_2. The highlight colour is set through c_2.a(...), and the ButtonClickListener override takes an f_2 event. From how each one is used, I can tell what it stands for. c_2 is called on a rarity colour to produce a colour, so it is the graphics Colors helper. f_2 is the event passed to onClicked, so it is InputEvent. b_2 holds ItemIcon values in the map, so it is Actor. Label also comes from com.prirevik.common.gdx.ui, but the project's Label now lives in com.prirevik.common.ui.widgets.

I will rename each reference to the real class and keep the call shapes exactly as they are. That means the HashMap<ItemType, Actor> with the fully qualified name, and onClicked(InputEvent). I won't add imports beyond what is needed. The file already imports Color, Image, Stack and Table by their proper names, so the fix is only to make the rest consistent with them. The Colors.a(...) call keeps its method name for now. I still need to check that Colors really offers that method with this signature, because the rename does not settle it.

The same kind of renaming is needed across the sibling widgets, including HomeIcon, CampaignNavView and BorderedWindow, so this file is one part of a wider sweep. The real test is that the module compiles. Beyond that, a quick check should confirm that tapping a part icon still calls itemListener.onItemPressed with the right part. It should also confirm that the highlight icon is shown only for the focused part and still takes its rarity colour.